The bind-phone verification screen still uses the old verification-code check and send API classes, the old countdown helper, and an activity list that the first bind-phone screen no longer registers itself in. Once that screen registers in the shared activity registry, this screen's "finish all flows" step stops closing it, so finished binding leaves a stale screen behind. Move this screen onto the same shared send and verify services, countdown utility and activity registry the other account screens now use. Request parameters, the finish-by-name filter and the countdown behaviour must stay the same.

Right now `verifyCode` builds a `VerifyCodeCheckApi` and calls `request("1", AppUtils.getUserId(), phoneNum, code, …)` with a `BindPhoneVerifyCallback`. The resend path builds a `VerifyCodeSendApi` with the same "1" and user id and a `BindPhoneResendCallback`. `finishAllFlows` walks `MainApplication.DELETE_LIST`, skips nulls, and finishes any entry whose class name contains "AuthBindPhoneActivity" before closing itself. The resend countdown comes from `CountDownUtils.builder().setCountDown(true)`.

The other account screens are moving to shared names. The send call becomes `BindCodeService.sendBindCode`, the check call becomes `VerifyCodeRequest.verifyCode`, and the registry becomes `MainApplication.activities`. The pressing part is the registry. `AuthBindPhoneActivity` now adds itself to `activities` in onCreate and removes itself in onDestroy. If this screen keeps iterating `DELETE_LIST`, its loop never sees that activity and the earlier bind screen stays open. So I switch the loop to `activities` and keep the null check and the class-name filter exactly as they are. The comment about the loop also has to change. `finish()` only schedules destruction, so the `remove` calls in onDestroy do not modify `activities` while I iterate.

For the two API calls I change only the class and the method name. The argument order stays the same, with the literal "1", the user id, the phone number, an optional code, then the callback. The callbacks stay the same too. I'll still check that the new method signatures accept these callback types, and that `sendBindCode` without a code is the right overload for resend. Other screens already call them the same way, so this is probably fine.

The countdown helper needs more care than a rename. `setCountDown(true)` meant counting down. The replacement builder expresses direction as "count up", so the equivalent is `setCountUp(false)`. I need to confirm that false really means a decreasing tick value, because otherwise the label would climb instead of falling. The rest of the chain stays untouched. `doOnSubscribe` disables the button, each tick writes the value into the label, completion re-enables it, and `bindUntilEvent(DESTROY)` ties it to the lifecycle. I also change `phoneNum` from private to package-private. That probably lets callback classes in this package read the number they act on without an accessor. This matches how other screens let package-level callbacks reach into their activity.

There is one edge case around the shared registry. `activities` now also holds entries from other flows, for example the find-password verify screen. Before, this screen's list was effectively its own. Now the name filter is what keeps this screen from finishing unrelated activities, so it has to stay strict. Any other file that still refers to `DELETE_LIST`, `CountDownUtils` or the old API classes also needs to move over.

A test should register an `AuthBindPhoneActivity`, another activity and a null entry in `activities`. It should then check that `finishAllFlows` finishes only the bind-phone one and this screen. Another test should confirm that the verify and resend requests go out with "1" and the user id. A third should check that the countdown label decreases while the button is disabled, and that the button becomes clickable again on completion.